Price alerts misbehave in three ways. A rule whose symbol has no matching pair is treated as priced at 0, so a "lower than" rule fires a false alert. A very long check period, over a month in seconds, does not wait that long. Loading the rules also opens extra database instances on every call that are never closed. Alerts should fire only on real prices, and long periods should be honoured.

When building the list of active rules, the service reads them through its own `realm`. It then detaches each one through a fresh `Realm.getDefaultInstance()` call per rule, and closes nothing. That is one leaked instance per rule on every load. I will detach through the same `realm` and close it before returning. The copies are plain objects, so they outlive the close. The presenters have the same pattern and get the same treatment.

The next tick is scheduled with `getInt(KEY_ALERT_PERIOD, 60) * 1000`, which is int arithmetic. A period above roughly 2.1 million seconds overflows, and the handler then gets a negative or wrong delay. Making the multiplier `1000L` keeps the product in long. The candle service has the same expression. The test stores 3000000 seconds and expects the next scheduled task to be more than 34 days away.

In `calculatePrice`, `currentValue` starts at 0 and stays 0 when no USDT, BTC or ETH pair matches. A LOWER rule with any positive target then sees 0 below it and alerts. I could skip rules with no pair, but that needs a separate flag threaded through. Starting at `Double.NaN` is simpler: every ordered comparison with NaN is false, so neither HIGHER nor LOWER should fire. I still need to confirm that the rule check really uses plain `>`/`<` comparisons. The test case that stores DOGE with a LOWER target of 1 must produce no notification, and the doc comment must say NaN instead of 0.